The back-in-stock removal test can pass too early. It waits only until the server's subscription list is empty and the empty view is visible. It should also wait until the removed "Tea cup" product is gone from the list screen, so the test reliably checks what the user sees after deleting.

Right now the test taps the product card's delete icon and then uses waitFor on two conditions: server.state.backInStock.subscriptions is empty and the TorlanixEmptyView is VISIBLE. Both can become true before the list has stopped showing the old item. The server state changes as soon as the request is handled. The empty view may become visible while the card's text is probably still rendered. That leaves a window where the test moves on while "Tea cup" is still on screen, which makes it timing-dependent.

I'll add a third condition to the same waitFor: "Tea cup" must not be in AppHost.texts(lists). That ties the wait to the visible UI and not only to state flags. I prefer this to adding a separate assertion afterward, because an assertion would fail on slow frames instead of waiting. The assertions that follow on the empty subscriptions, the empty view's visibility and the success toast text stay as they are. They now run after the UI has settled.